When a buddy-list fetch gets an empty body back from the server for the buddy list, incoming requests or outgoing requests, the app hits a null dereference instead of failing cleanly. Even after a failed fetch, the model can stay marked as loaded, so later fetches never hit the server again. An empty response should count as an ordinary fetch failure that a later fetch can retry.

Each of the three completion handlers calls response.getAs and then reads from the result straight away: getBuddies on the BuddyListResponse, getRequests on the RequestList. The catch only covers ResponseParseException, so if getAs hands back null for an empty body, probably what it does, the NullPointerException escapes the handler. The completer never gets a result or an error, and the combined fetch may hang. I'll check for null and call setError on the matching completer with a message naming the endpoint: buddy/list-buddies, buddy/list-incoming requests or buddy/list-outgoing requests. That sends the empty case down the same error path as a parse failure. I'm not throwing a ResponseParseException, since that exception isn't built here and its form needs a look.

The shared error handler then resets fetching and nulls buddies, but the comment says loaded keeps its old value. So a model that loaded once and then fails stays loaded, and fetchModel probably returns early instead of going back to the server. I'll clear loaded there too and update the comment to match. A test should feed an empty response to each of the three calls. It should check that the fetch ends in an error, not a hang or a crash, that fetching and loaded both end up false, and that the next fetchModel sends a new request.